The ledger bill screen wires its "设置" title button, pay row and date row to their own single-purpose click listener classes, and the rest of the app does the same for many other views. This spreads click handling across many tiny classes that are hard to keep track of. Fold these handlers into the shared, kind-keyed click dispatchers that other views on this screen already use, so there are fewer classes to maintain. Every button must keep doing exactly what it does now: the same screen, dialog or picker opens.

Right now LedgerBillFragment gives tvRight a SettingClickListener with kind 4, llPay a PayDetailClickListener with kind 5, and llDate a DateClickListener with kind 4. SettingClickListener switches on its target: for LedgerBillFragment it starts LedgerSettingActivity, and for FamilyBillActivity it starts FamilySettingActivity with the family books type. The other two classes probably serve only this fragment. Meanwhile the other rows here already use shared listeners that take the fragment plus a kind number, and DialogClickDispatcher is already imported. So the small classes are redundant, and their behaviour can live in the shared dispatchers as one more branch each.

My plan is to point the settings button at a shared view handler with kind 4, the pay row at a shared switch listener with kind 5, and the date row at DialogClickDispatcher with kind 3. The kind for the date row changes from 4 to 3, so I need to check that DialogClickDispatcher's kind 3 branch for LedgerBillFragment opens the date picker and does not run some other dialog. Each shared class needs a branch that matches the fragment and the right kind. I also need a look that the kinds I pick do not collide with cases already handled there.

Once the settings button moves, the LedgerBillFragment branch in SettingClickListener and its ledger imports go away. That class then only serves FamilyBillActivity, and its doc comment should say so. The same folding applies in other screens: PayVipFragment, AddTimingBookkeepingActivity, the date picker's root layout, and others. A test should click the settings, pay and date views and check that LedgerSettingActivity, the pay detail screen and the date picker open as before.